Every response bean for the .do endpoints, including the owner opinion result, declares its own doneCode and mess fields along with their getters and setters. The status handling should live in one shared place so the network layer can treat any result the same way, without the same boilerplate being repeated in each bean.

Right now OwnerOpinionBean carries private doneCode and mess strings plus getDoneCode, setDoneCode, getMess and setMess, and only then its own List<Data> data. ZhengGaiBean, ForEditJianLiList and GongDiDetailResult repeat the same block word for word. The envelope fields are identical across responses, so I'll have each bean extend BaseResult from com.JalnoNia.net and drop its local copies. I'm assuming BaseResult already has doneCode and mess with matching accessor names; that needs a check. I'm keeping data in each subclass because its element type differs per endpoint, and I don't want a generic parameter here.

The JSON parser has to fill inherited private fields. Gson-style reflection walks up to superclasses, but a setter-based mapper needs public setters on BaseResult, so that also needs a look. Callers that use getDoneCode or getMess should compile unchanged. A test should parse a sample owner_opinion_list.do response and check that doneCode, mess and the data list all come through filled in.